Test comments across the project still carry tracker references such as "Issue 9, job 7", "issue 38" and "issue 49". They point to planning notes a reader of the code cannot see, and they will go stale. Each comment should simply describe the behaviour its test pins down, so it reads well on its own.

In the mine service test, the class Javadoc opens with "Issue 9, job 7 (and job 8's follow list):" before describing how /mines/main opens /mine/like. The inline note on unfollowing starts with "issue 38:". The Javadoc on fansListAddsItsNextPageAtTheEnd starts with "issue 49:". These prefixes say nothing about behaviour. They only tie the tests to a work breakdown that means nothing to someone reading the code. The same pattern runs through the other test classes that change alongside this one, such as RxBusTest, SessionTest and StatusViewTest, so the cleanup should be done everywhere at once rather than file by file.

I'll drop each prefix and keep the description. Where the prefix was the sentence opener, I'll capitalise the next word: "The mine service…", "The fans list's next page…". The inline comment keeps its lowercase style. No assertions, test names or code change, so the tests behave exactly as before. Nothing new needs testing; the suite compiling and passing as it does now is enough. I'll also grep the remaining test sources for leftover "Issue N" markers.